Two methods in the Game class have names that mislead readers. One that loads level data is named as if it restores a save. The window callback is named as if the player hit the window, but it probably signals a shot fired from it. Both should be renamed to match what they do.

Right now loadSavedLevel is what update reaches when level >= 9. It is also what the replay paths call after clearSprites(), each followed by update(0). It begins a load through GameCanvas.beginLoading(), and nothing in those callers suggests a saved game. So the name sends a reader looking for persistence that probably isn't there. onWindowHit is called from Tile when the current node's flag has bit 0x2 set, and it only calls enterState(window, 4). That reads as a window's animation reaching a firing point, probably a shot at the player, not the window being hit.

I'm renaming both in place and not adding wrappers or keeping the old names as aliases, because every call site is a plain static or instance call I can update directly. For loadSavedLevel that means the level >= 9 branch, the two subState-reset branches and the replay branch. For onWindowHit it means Tile. I still need to search the rest of the project for stray references. Behaviour must not change at all, so the existing tests for level loading, replay and window state 4 should pass without any edits.